The device-reading classes still build HealthRecord with an oddly named start-time setter and an `isUserInput` property. The record's API now uses the plain `setStartTime` and a `userInput` property. Every importer should use those names so the project compiles and reads consistently.

In this SpO2 class, both conversion methods fill a HealthRecord. Each sets the name from the note (empty when null) and sets value1 from either the oxygen reading or the heart rate. Each then calls setStartTime_2(startTime()), assigns endTime, and assigns isUserInput from IHealthTools.isUserInput(dataSource). The body temperature, blood pressure, sleep and heart rate classes build records the same way. So do FitBitWeight and the Google Fit point parser, which calls setStartTime2 in a builder chain. Since HealthRecord is moving to setStartTime and userInput, the old names need replacing everywhere they are used.

I am only renaming the calls. Values and the order of assignments stay the same. That matters in the sleep class, where durationHours() has to run after both times are set, and its comment needs the new setter name too. The test I want is that an SpO2 record built from a known reading and data source comes out with the same value1, start and end times, and user-input flag as before.